The analysis fragments, including the combination list screen, extend an unclearly named base class and override lifecycle hooks with single-letter names. They also fetch resources, strings and the host activity through other one-letter helpers. Nobody can tell from the code which hook runs when, and comments such as "set in M" or "released in D" mean nothing to a reader. These fragments should build on the standard AndroidX fragment class and its named lifecycle callbacks and accessors, with the same screen behaviour, so the code can be read, reviewed and kept in step with the library.

Today AnalysisCombinationFragment extends androidx.fragment.app.o_2 and overrides A(Context), B(Bundle), C(LayoutInflater, ViewGroup, Bundle), D(), E(), F(), H(), I() and M(Bundle). Resources come from t(), strings from w(int), and the host activity from n(). The names are unclear, but the debug logging inside each override already gives the mapping: A logs "onAttach", B "onCreate", C "onCreateView", E "onDestroyView", H "onPause", I "onResume", M "onViewCreated", F "onDetach" and D "onDestroy". I can rename each override to the standard Fragment callback without guessing, and the bodies can stay as they are.

The need here is readability and staying compatible with the library, not a behaviour bug. Every remaining call to t() becomes getResources(), and every w(...) becomes getString(...). That covers the header labels, the title format string, the no-data message, the banner id lookup in prefs and the no-internet dialog text. n() in onAttach becomes requireActivity(). I use requireActivity instead of getActivity because inside onAttach the fragment is already attached, so it cannot throw there. It also makes plain that hostActivity is expected to be non-null until onDetach clears it. One more option would be to keep o_2 and add named wrappers that forward to the letter methods. That would leave two sets of names to keep in sync, so I am not doing it.

The one real signature change is M(Bundle) becoming onViewCreated(View, Bundle). The body never needs the view argument, because it works through binding, which is set up in onCreateView. So the extra parameter stays unused, and I keep the body, with its ordering, unchanged. The ordering still matters. Dimensions, colours and drawables must be read before startDownload, and the 49 ball images must exist before the handler builds rows. Since this is a rename, that order does not move. The comment on createLabel says it relies on the inflater and container saved in onCreateView, and that still holds, because onCreateView runs before onViewCreated.

Several comments refer to the old letters: the static noDataMessage note, the createLabel precondition, the note that the ad view is released in onDestroy, the "rebuilt on every call" note on ballImages, the hostActivity note, and the note about which thread onDestroy interrupts. Each needs to name the real callback, or it becomes misleading. I also need to add the import for Fragment.

The same conversion has to happen in the sibling fragments that share this base class, so they do not mix naming schemes. LottoStatFragment, OddEvenFragment and HistoryFragment are three of them. The calls to watch are the same ones: t(), w(), n() and the lettered overrides. Their comments about which callback nulls the views also need updating. There are probably other users of o_2 elsewhere in the project, and I still need to search for them.

A test should drive the fragment through its lifecycle with a fragment scenario. After onViewCreated, noDataMessage, the row margins and exactly 49 ball images should be populated. The title should format with the row count, excluding the header. After onDestroyView, binding should be null, so a late handler message skips UI work. hostActivity should be set after onAttach and cleared after onDetach. onDestroy should still interrupt the download thread.